The SMS top-up tab of the money dialog should tell players their daily limits. It should read "(Bạn chỉ được nạp tối đa 500,000 VNĐ mỗi ngày)" and "Chú ý: Bạn chỉ được nạp tối đa 10 SMS mỗi ngày." Without this, players learn the caps only when a top-up is refused.

The MoneyJobsTest case opens the money group and checks that the `scrollTab` strip holds 7 tabs and that they all fit within the strip's width. It then picks a network through the `dropdown` select box. Nothing pins down what the SMS page tells the user about limits. I want the money cap and the message-count cap to be fixed, user-facing strings. The amount should use a comma thousands separator, the same grouping the casino fly text uses ("-1,000"). The check goes right after the tab-strip layout checks and before any network is selected, so it covers the default state.

The test should read the labels through `field(grp, "limit_money_sms")` and `field(grp, "limit_num_sms")`. It compares `getText().toString()` exactly, because the label text is a builder and not a String. The dialog code probably needs to create these labels, or fix what they say, and place them on the SMS tab. I still need to check whether the numbers come from config or are fixed in the code. Alongside this, the casino item price moves to 1,000, so CasinoStageTest now expects 99000 and "-1,000".